The VIP screens each check night mode through a different helper: NightModeHelper, NightModeManager or NightModeUtil. Several helpers answering the same question can drift apart and give inconsistent backgrounds and icons. Night-mode checks should go through one shared source across the app.

In VipCenterFragment the vipInfoLayout background is first set to vip_bg_nor. If NightModeHelper.isNightMode() returns true, it is switched to vip_bg_nor_night. The two StartVipFragment variants pick their WeChat and Alipay label drawables the same way, one through NightModeManager and the other through NightModeUtil. I'm moving all of these to AppConfig.isNightMode() so there is a single answer. I'm not picking one of the existing helpers as the winner because each one is tied to a single screen. If I keep one, the others will probably keep growing separately. In this file I only need to swap the call and the import. The NightModeHelper import goes away because it is no longer used here. The layout and drawable choices stay the same.

Alongside this, the StartVipFragment files move from DensityUtil.dp2px to DimenUtils.dpToPxInt for the list item spacing. Other callers of the old helpers still need a look before those helpers can be removed. I still have to confirm that AppConfig.isNightMode() gives the same result as NightModeHelper did, including when the app follows the system theme. A test should pin down that vipInfoLayout gets vip_bg_nor_night in night mode and vip_bg_nor otherwise.